After an emergency call is started and then cancelled through the service's intents, the call stays up, but the app still treats the emergency as active. A second start intent therefore does not escalate again. Cancelling should clear emergency mode while keeping the call, so that a later start re-escalates it.

In CallManager2, the emergency-cancel path unmutes the emergency call's Call control and sets emergencyCall to null. It does not reset the emergency mode, so isEmergencyCallActive() probably keeps reporting true after a cancel. When the next START_EMERGENCY_CALL intent arrives, the manager then likely takes the "already in emergency" path and skips the escalation. The fix is to call the existing resetEmergencyMode() right after clearing emergencyCall in that branch. That is better than special-casing the start path, because the stale state starts at cancel and the cancel path is where it should be cleared. The "not initiated emergency call" else branch stays as it is.

The test in CoreServiceTest should send the START, CANCEL, START intents in order through the controller. After each one it waits until a call is still active and both isEmergencyCallActive() and the first call's isEmergencyInitiator() match the expected on or off state. This pins down that the call survives the cancel and that the emergency state toggles back on when the next start intent arrives.